Statement compilation and conditional jumps are handled by copies of the same small routines in several places: the block compiler, the if/loop/try code and the class compiler each compile an entry and pop its unused value in their own way. The check that a condition is boolean also lives only in the builder. Argument passing for varargs calls is written out separately for methods and constructors, and a call to a superclass constructor ignores varargs entirely. I want one shared behaviour for each of these, so that fixes land everywhere at once and superclass varargs constructors can be called like any other.

Right now the control flow file keeps two helpers, one internal and one private. `jumpIfFalse` auto-casts a condition to boolean and emits `IFEQ` to a label. `statement` compiles an entry and then calls `popUnusedValue` on its resolved type. `If`, `Loop` and `Try` all go through `statement` for their bodies, catch blocks and finally code. Meanwhile `Block` does the same two steps inline, and the class compiler does them again for a void method with an expression body. The builder's `condition` checks `type.primitive() != booleanPrimitive` itself and throws `expectedBoolean`, which is a separate path from the one that emits the jump.

The duplication has already caused a bug in argument passing. `MethodCall` decides whether a varargs method is being handed an array directly with `passesArray`. `NewObject` repeats that test inline. The super constructor call in the class compiler passes `false` for varargs, so a superclass whose constructor is varargs gets its arguments pushed as plain parameters. That is the real fix in this work, and it motivates cleaning up the other copies alongside it.

The plan is to put "compile as a statement" next to `Block` as an extension on `StackEntry` in the internal package, and have `Block`, the class compiler and every control flow entry call it. For conditions I will give entries a `jump(mv, label, jumpWhen)` form in the special package, plus a `checkBoolean(position, type)` the builder can call. `If` then emits `condition.jump(mv, elseLabel, false)` instead of cast-then-`IFEQ`. I could have made `jumpIfFalse` public and left it as is, but it only handles the false case. A jump that takes the branch direction lets loop code and later logical operators use the same entry point. Keeping the boolean check in the same package as the jump also keeps the rule about what counts as a condition in one place. For arguments, a single `pushCallArguments(mv, args, parameterTypes, isVarArgs)` replaces `passesArray`, the inline test in `NewObject`, and the hardcoded `false` in the super call.

Edge cases need care. `Try` compiles its finally block more than once, once per exit and once in the catch-all handler. The shared statement helper must stay free of state, and it is, since labels are still made in `compile`. In the varargs test, `args.last()` and `parameterTypes.last()` are only reached when the sizes match and `isVarArgs` is true. A varargs method always has at least one parameter, so a zero-argument call never evaluates them. The `If` branch keeps its rule: void type compiles each branch as a statement, otherwise it auto-casts to `type`. Boxed `Boolean` conditions still have to pass `checkBoolean`, which should compare the primitive form just as the old code did.

Tests should cover several things: if/else with and without values, and a non-boolean condition still giving the expected-boolean error. Loop and try/catch/finally bodies whose last expression has a value must be popped cleanly, including a finally that runs on every exit. Calls to varargs methods and constructors should work with both spread arguments and a directly passed array. Most importantly, a class extending a superclass that has a varargs constructor should now build and run correctly.